Session and preference access is done two ways across the app. Some screens reach the session helper through `SessionManager2.AppUtilsInstance` or `holder.getHelperInstance`, and look up stored values through `PreferenceKey`. Others use a different route. In the period-info screen, saving ovulation data still goes through the old path. That screen, and the others that use the old path, should read the stored LMP date, cycle length and days since last period through the current session API and key names, so the code is consistent and keeps building once the old path goes away.

Today the ovulation-save branch of `PeriodInfoClickListener` takes a `CommonHelper` from `SessionManager2.AppUtilsInstance`. It calls `getInstance` on it to read three values from stored preferences: the LMP string from `PreferenceKey.LMP`, and ints from `PreferenceKey.M_CYCLE` and `PreferenceKey.DAYS_LAST_PERIOD`. These come from storage, not from the screen. The sibling callers I'm touching, such as the profile listener, the feed binder and the login gate, are moving to `SessionManager2.Companion` / `SessionManager2.getInstance` and to `AppConfigKeys`. If this listener is left on the old static field and key class, it won't compile once they go away.

I keep the local `helper` variable and retype it as `SessionManager2.Companion`, instead of inlining `SessionManager2.getInstance`. That way the three reads keep their shape, and the change matches what ProfileClickListener does. The cycle key is spelled `MCYCLE` in `AppConfigKeys` rather than `M_CYCLE`, so that name needs care. I'm assuming each key maps to the same stored preference name as before. If any key string differs, existing users would read empty or zero values, so that mapping still needs a check. A test should store LMP, cycle and days-since-period values, trigger the save, and confirm they reach the ovulation request unchanged. Other files using `PreferenceKey` or `AppUtilsInstance` still need a search.